Three places write a bitmap to a PNG under a fresh unique name: the crop screen's crop folder, the saved-images folder, and a test helper's cache file. Each repeats the same folder, temp-file and compress steps. This should live in one place so the three cannot drift apart.

In CropRotateActivity the crop handler takes MenuActivityHelper.getCropFolder() and calls mkdirs on it. It then opens a FileOutputStream on File.createTempFile("crop", ".png", folder), compresses the cropped bitmap as PNG at quality 100 and closes the stream. UtillSaveImage.saveReal runs the same steps with the prefix "Image-". The test flow's picture helper does too, with "picture" in the cache dir, though it uses try-with-resources and needs the File back to build a Uri. I plan to add one static helper in UtillSaveImage that takes the bitmap, folder and prefix, makes the folder, writes the PNG and returns the File. Returning the File covers the test helper's need.

Callers keep their own IOException handling. The crop screen still calls setResult(RESULT_OK) only when the write succeeds, and saveReal still swallows the exception. One caveat: in the helper the stream is not closed if compress throws. That matches the old activity code, but the test helper's try-with-resources did close it, so that is a small regression there. A test should pin down two things: a crop lands as a new PNG in the crop folder, and the picture URI still decodes to the same bitmap.